The ViewBinding classes look up view ids through `R.ViewIds`. The project's id constants are referenced as `R.id` everywhere else, so these bindings are out of step. The bindings for `InternetHospitalMainActivity` and its sibling activities should resolve `ctb`, `nsvp` and `ll` through the standard id class, so the bindings compile against it and bind correctly.

Right now `InternetHospitalMainActivity_ViewBinding` passes `R.ViewIds.ctb`, `R.ViewIds.nsvp` and `R.ViewIds.ll` to `Utils.findRequiredViewAsType`. The id constants belong under `R.id`, the nested class Android generates for view ids. `ViewIds` is an unclear name that the rest of the project probably doesn't define, or no longer defines. So the fix is just to point each lookup at `R.id`. The field names, the description strings and the expected types (`CustomToolBar`, `NoScrollViewPager`, `LinearLayout`) stay exactly as they are.

The same pattern shows up in the other `_ViewBinding` classes. One of them imports `com.ant.healthbaod.R.ViewIds` directly and uses the bare `ViewIds` prefix, so its import has to become `R` as well. I should also search the project for any leftover `ViewIds` references.

To test it, I'd inflate each activity's layout and check that binding throws nothing. A missing id or a mismatched type would fail at bind time.